Phone-number login on the OTP page only works when it is hosted by the player screen. From the sign-up screen, the host never learns that the login succeeded or failed. The page also reacts to the wrong events. The "OTP sent" state shows up when verification fails, not when the SMS goes out. A wrong code does not clear or mark the boxes or show a message. Any login error sends the user to the suspended-account screen. We want phone login to work from sign-up, with correct sent and invalid-code feedback.

Today `onAttach` only accepts a `PlayerCallback` host, so `callbacks` stays null when the sign-up activity, which is a `LoginCallback`, hosts the fragment. Rather than add a second callback field and branch at every call site, I'll wrap the `LoginCallback` in a small `PlayerCallback` adapter. `onPlay` does nothing, `onMessage` goes to `onLoginError`, and `onMuteChanged` goes to `onLoginSuccess`. That last mapping is odd, so it needs a comment: on this path a call of `onMuteChanged(false, hasCredit)` is the login's success. A real `PlayerCallback` host still wins, because it is checked first.

The observer wiring is also crossed. `OtpSentObserver` is attached to `verificationFailed`, so the sent state only appears after a failure. It belongs on `smsSent`. The failure then needs its own handler, `OtpInvalidConsumer`. That handler probably resets the boxes with an error, and it leans on `resetOtp`. But `resetOtp` only cancels `job` and optionally resends, and its doc openly says `clear`, `failed` and `errorMessage` are ignored. I'll make it honour them:
- `clear` empties every OTP box.
- `failed` sets the `otp_error_bg` background on each box.
- `errorMessage` goes into `otpStatus` and makes it visible.

Then I'll rewrite the doc to match. The change-number tap on `otpNumber` moves to `OtpResetClickListener`. That listener clears the typed digits, cancels the job and unregisters from EventBus, so auto-fill for the old number stops. Whether it should also resend still needs a look, since the current lambda does resend.

A wrong OTP raises `errorMessage`, and `SuspendedUserObserver` opens the suspended screen for any value. It has to compare the value against `suspended_account_error_code` instead, the same decision `SignUpErrorObserver` makes. Other codes are then left to the OTP page. On the sign-up side, the activity needs a phone-number button and a fragment container id so the fragment can actually be shown there.

Tests should pin down several things:
- With a `LoginCallback` host, a success reaches `onLoginSuccess` with both flags unchanged, and `onMessage` reaches `onLoginError`.
- `smsSent` triggers the sent state, and `verificationFailed` does not.
- `resetOtp(failed = true, errorMessage = …)` empties and marks the boxes and shows the text.
- Only the suspended code launches `SuspendedUserActivity`.